The native aligner cannot be created from a model file unless a weights pack path is supplied, even though some models need none. Callers should be able to leave the weights pack out and pass null without type errors.

Today AlignerNative.nativeCreate declares weightsPackPath as a non-null String. Kotlin therefore forbids null at the boundary. A caller with only a model file has to invent a value, probably an empty string, and the native side then has to guess whether that means "no pack". Changing the parameter to String? lets null say plainly that there is no weights pack. It is smaller than adding a second external overload and keeps the JNI signature the same, because a nullable String is still a jstring. nativeCreateFromPack stays as it is, since its path and key are always needed.

The native implementation has to handle a null jstring before calling GetStringUTFChars; I still need to check that it does. The Kotlin wrapper that calls nativeCreate should also pass null rather than an empty string. A test should create an aligner with a model path and a null weights pack and confirm it gets a non-zero handle and no crash.